On Android 8.0 and newer, the delivery-order tip dialogs in DeliverOrderTipsUtil stop working when no activity is available. These dialogs fall back to showing as a system-level window over other apps. Newer Android versions no longer accept the legacy window type the code requests, so the reminders fail to appear. Merchants can then miss new or pending orders while the app is in the background. Older devices must keep behaving as they do now.

In DeliverOrderTipsUtil, two dialog builders call setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT whenever isSysDialog is true. The comment explains why: the fallback context may not be an activity. From API 26, apps targeting that level can't add windows of that legacy type. The overlay type Android offers instead is TYPE_APPLICATION_OVERLAY, which only exists from Build.VERSION_CODES.O. So I can't swap one constant for the other unconditionally. I'll choose by Build.VERSION.SDK_INT: the overlay type on O and above, the old type below. That means importing android.os.Build. An inline ternary at each call site keeps the change small and matches how I'm fixing the same pattern in TakeAwayNewOrderDialog, OrderNoticeTipsUtil, DeliverVolumeDialog, TakeAwayVolumeDialog and ForceLineLoginUtil. A shared helper would remove the repetition, but it would touch more code than this fix needs.

The activity-context path is untouched, since isSysDialog guards both calls. The overlay-draw permission still matters. Without it the show call will probably still fail on newer devices. How and where that permission is requested still needs a look, and a manifest check is probably worthwhile too. A test should pin down that on API 26+ the window type set for the non-activity case is TYPE_APPLICATION_OVERLAY, and on older APIs it stays TYPE_SYSTEM_ALERT.